Across the app's activities and fragments, the field that holds the loading spinner (a ProgressHUD) is named `_pdPUD`. That name is cryptic, looks like a typo, and does not follow the camelCase naming used for the other fields. It makes the show/dismiss code harder to read and search. I want every one of these fields renamed to a clear, consistent camelCase name that says what it holds. Behaviour must stay exactly the same: the spinner shows and dismisses at the same points as today.

In this activity the spinner lives in two places. One is an instance field `_pdPUD`. `loadDataTask` assigns it from `ProgressHUD.show(mContext, "", true, true, null)` and dismisses it in both the `onSuccess` and `onError` callbacks of `UserUtilVolley.getApplyInfo`. The other is a separate private field of the same name inside the inner `LoadDataTask` AsyncTask. That one is set in `onPreExecute` and dismissed in `onPostExecute`. The name is hard to read and is copied into many other activities and fragments, which have the same show-then-null-checked-dismiss pattern. So the fix is a name change, not a logic change.

I'll rename each field to `progressHUD`. It matches the type name and reads plainly at every use. A more invasive option would be to pull the show/dismiss pattern into a shared helper on the base classes. That changes structure across many screens, though, and the goal here is only clarity with no change in behaviour. A pure rename keeps the diff easy to review. The inner class field shadows the outer one both before and after the rename. That is harmless because each scope only ever touches its own copy, so I keep both and give them the same new name.

I need to update every reference in each file, including the declaration, the assignment and each null check and dismiss. One stale `_pdPUD` left behind would fail to compile. A project-wide search for the old name should come back empty afterwards. Any existing quirks stay exactly as they are, such as a repeated dismiss block or a dismiss skipped behind an `isFinishing()` guard. There are no unit tests to add. A clean build, plus a manual check that the spinner still appears and disappears around each load, is the right confirmation.